The serializer for `UserDetails` (coins, helpCount, bestSoloScore) is written against short, unclear type and method names such as `i7.I_2`, `i7.n0_2`, `b0`, `i0`, `x` and `c`. Nobody can tell from reading it which descriptor, decoder or encoder call is meant. The model serializers that use it, such as the sign-in response one, are in the same state. Please express this serializer directly in terms of the public kotlinx.serialization API names, with the same wire format and decoding rules, so it can be read, reviewed and maintained alongside the rest of the models.

Today `UserDetailsSerializer` builds a static descriptor named "models.UserDetails" with three required elements registered in order: coins, helpCount, bestSoloScore. It exposes that descriptor through `a()` and a three-entry child serializer array through `c()`, reusing one int serializer for all three. `b(...)` decodes and `e(...)` encodes by delegating to `UserDetails.write`. The logic is sound, but every type and call goes through opaque names like `i7.n0_2.n`, `h7.b_2.b0`, `i0`, `x`. A reader has to guess that `x()` is "decode sequentially", that `b0` reads an int element and that `c(desc)` closes the structure. The comment "Closes what decoder.b(desc) opened" shows how much the code depends on guesswork. There is also an empty `void d()` whose purpose is unclear.

The fix I want is to implement `GeneratedSerializer` and use the real kotlinx.serialization types by name. That means `PluginGeneratedSerialDescriptor` with `addElement`, `getDescriptor`, `childSerializers` returning `KSerializer[]` with `IntSerializer.INSTANCE`, and `deserialize(Decoder)` using `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. `serialize(Encoder, Object)` opens a `CompositeEncoder`, calls `UserDetails.write`, and ends the structure. I could add a comment glossary mapping the short names to their meanings and leave the calls alone, but comments drift and don't let the compiler check anything. Naming the interface methods means a wrong signature fails to compile instead of quietly failing to override.

The empty `d()` is the one place where the code does not just get renamed. `GeneratedSerializer` declares `typeParametersSerializers()` returning `KSerializer[]`, and a void method can't satisfy it. `UserDetails` has no type parameters, so the right body returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than an empty body or null.

Decoding behaviour must stay exactly as it is. The sequential path reads indices 0, 1, 2 in order and sets flags to 0x7. The loop path ORs in 0x1, 0x2 and 0x4 per index. It keeps the last value for a repeated index, stops on -1, and throws `UnknownFieldException` for anything else. The int locals still default to 0, and `endStructure` has to run after every read before `new UserDetails(flags, coins, helpCount, bestSoloScore)` is built. I'll keep the three-element count in step with the 0x7 mask and the child serializer array, and keep the serial names unchanged, because those strings are the wire format.

Other serializers move the same way. `SignInResponseSerializer` now lists `UserDetailsSerializer.INSTANCE` in its `childSerializers` and decodes index 3 through it, and `UserDetailsResponseSerializer` also imports `UserDetailsSerializer`, so both depend on the new method names. `UpdateBestSoloScoreRequestSerializer` gets the same treatment. `UserDetails.write` is now called with a `CompositeEncoder` and a `PluginGeneratedSerialDescriptor`, so its parameter types probably need updating to match. The same goes for the `UserDetails` constructor that takes the flags, which I still need to look at. Any caller that invoked `a()`, `b()`, `c()` or `e()` directly on these serializers also needs a look.

A test should round-trip a `UserDetails` with distinct non-zero values for the three fields through a JSON format and check they come back unchanged. It should decode input with the fields out of order and get the same result. It should also check that input missing one of the three required fields is rejected. This probably happens where the constructor checks flags against 0x7, but that's worth confirming. Finally, it should check that `SignInResponse` still nests `userDetails` correctly, and that `typeParametersSerializers()` returns an empty array.